The generated binding classes, including ActivitySavedTravelBinding, read a static field `a` from `androidx.databinding.g_2` into a `DataBinderMapperImpl` local before every `inflate` and `bind` call. That holder class has an unclear name and is not a documented part of the data binding library, so the bindings depend on something we cannot rely on. Every binding class should use only the public data binding API, and `inflate` and `bind` should behave exactly as they do today.

Today each static `inflate` and `bind` entry point assigns `g_2.a` to an unused local `mapper`. The comment says this makes sure the holder class is initialised. The method then delegates to the overload with a null component. In ActivitySavedTravelBinding that covers the one-argument `inflate`, the three-argument `inflate` that passes `root` and `attachToRoot` through, and the one-argument `bind`. The only real coupling is the import of `DataBinderMapperImpl` and `g_2`, which I can't vouch for as stable API. I could delete the line outright. The smaller step that keeps each method's shape is to read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local instead. That comes from the documented library surface.

The delegation stays the same: the component overloads still receive null, not the default component, so inflation behaviour does not change. The default component may well be null if nothing has set it. That is harmless because the local is never used. The comments still describe reading a "shared binder mapper", which is now slightly inaccurate and needs a look. The same pattern is in every binding class. Some import `g_2` directly and others reference it fully qualified, so I have to fix the imports in each one and then search for any remaining `g_2` or `DataBinderMapperImpl` references. A test should confirm that the project compiles with no reference to `g_2`, and that `inflate` and `bind` still return working bindings with the same parent and attach handling.